The online-notification worker has been rewritten, but its error fallback still uses the old worker holder, the old reference wrapper and the old helper for handling the list, so it no longer fits. When the hashtag image fetch fails, the worker should still end successfully and keep the remaining notifications stored for its next run.

Right now the fallback takes any throwable, checks it is non-null with `j.e`, and passes the list held in `notifications.g` to `handleNotifications` on the old `NotificationSender`'s `worker`. It then returns `ListenableWorker.a.c`. The reworked `NotificationOnlineWorker` builds this fallback from a `Loader(this)` and a `Ref.ObjectRef` that holds the notifications after the first one, and passes it to `onErrorReturn`. So the constructor and fields need to take `NotificationOnlineWorker.Loader` and `Ref.ObjectRef`. The body should read `element` and call the static `notifyList`, which writes the list as JSON under the notifications key. It should return `ListenableWorker.Result.success()`, matching what `NotificationFunction` produces on the success path.

I keep absorbing every error rather than returning retry. Otherwise a failing fetch would leave the same stored list in place and the next run would try that notification again. With the tail already saved, the failed notification is simply skipped, and an empty tail is stored as an empty list. A test should force the image request to fail and then check two things: the work succeeds, and storage holds exactly the notifications after the first.